On the life-conventional resource screen, if a song is playing and the user then applies a filter (such as an age pick) whose results no longer include that song, the bottom audio bar stays open for a row that is gone. The bar should close when the playing item drops out of the list. When the item is still present, playback should stay correctly tied to its row.

When page 1 of resource data arrives, the observer clears `list` and refills it. `index` still points at a position in the old list. So after a filter, the bottom audio bar keeps showing, and `index` may now point at a different resource or past the end. My fix is to capture the playing `ResourceLibraryBean` before the clear, and only when `index` is within bounds. After the refill I look it up again by `getId()`. If it is missing I call `getPlayAudio(-1)` to stop playback and hide the bar. If it is found I move `index` to its new position. Matching by id rather than by position is needed because a filter reorders rows. Appended pages never clear the list, so they need no check.

Two other problems show up nearby. When the screen is left, `isPlay` is set false but the play/pause icon is left stale, so I refresh it there too. `onDestroy` should remove pending messages for what is probably the progress handler, so it stops firing after teardown. The test plays the first of two rows, picks the age filter, waits for only "入园礼仪" to remain, and asserts that `layoutAudioBg` is GONE.